The ad-loading call handler still uses the callback and promise-script types from the old com.github.yieldica.jsbridge package, while the rest of the kit has moved to the bridge.model types and WebViewBridge2. This mix keeps the ad path out of step with the payment and plugin invokers. The ad handler should use the same bridge model and error path as those invokers.

Right now InlinedCallLambda takes its callee as a function of AdLoadParams and the old Callback. Inside the try it casts args.callback to that type, and on any exception it calls sendError on its bridge instance with the reply. The payment invokers and PluginCallbackCoroutine now cast to the bridge.model callback type, import PromiseScript from bridge.model, and report failures by calling sendError on WebViewBridge2 itself rather than on an instance. I'll do the same here: swap both imports, change the callee signature and the cast to JsCallback, and call WebViewBridge2.sendError with the reply. That keeps one error route across every invoker.

The cast stays inside the try, so a callback of the wrong type still goes back through reply, as the existing comment says. The bridge field stays in the constructor, but whether anything here still needs it deserves a look. Every place that builds an InlinedCallLambda has to pass a callee that takes JsCallback. A test should check that the callee gets the JsCallback and that both cast failures and callee exceptions reach reply.